The "Mine" tab has no way into the Moments (朋友圈) material screen or the screenshot maker, so users cannot reach either from their profile page. Two new rows should sit on that page. Tapping the Moments row opens the Moments material screen, and without a connection it shows the usual network-failure toast. Tapping the screenshot row opens the screenshot maker. Both screens should get the user's current VIP level the same way the expression screens already do, so gated content behaves consistently.

MineFragment's view binding looks up every clickable row with Utils.findRequiredView. It sends clicks through a DebouncingOnClickListener to target.onViewClicked, keeps each bound view in a field, and in unbind clears the listener and nulls the field. The class comment says clicks go to seventeen views. Each id is required, so a missing view or one of the wrong type throws while binding. The layout rows and the binding therefore have to arrive together. The new rows, rl_pengyouquan and rl_jietu, need to be added to the fragment's layout first. Otherwise binding the fragment crashes.

I'll follow the existing pattern for rows like rl_qinglv and rl_zhangshimian, which keep only a view reference for the listener and have no target field. The fragment never reads these rows itself, so a method-only binding is enough. Each gets a private View field, a required lookup, and a debounced listener that forwards to onViewClicked. I'll place them just before rl_service_protocol so they sit next to the other feature rows. In unbind both listeners are cleared and both fields nulled, which keeps the "unbind exactly once" contract. The comment's count goes from seventeen to nineteen.

The fragment's onViewClicked needs two new cases. rl_pengyouquan opens PengyouquanActivity behind the same NetworkUtil.isNetworkAvailable check and toast as its neighbours. rl_jietu opens ZhuangBJieTuActivity2 with no network check. Both pass vipLevel as the "vip" extra. A test should inflate the fragment and check that tapping each row starts the right activity with the "vip" extra. It should also check that the Moments row shows the toast when offline, and that unbind leaves neither row holding a listener.